The viewer fragments and their injectors type the permissions helper as d.l.a.b_2, a name that says nothing about what the object is. They should use the rxpermissions2 RxPermissions class directly, so readers and the injection graph agree on one clear dependency type.

Right now ViewerNavigationFragment keeps a field called imageLoader of type b_2. If injection leaves it null, the fragment builds one itself with new b_2(this). ViewerNavigationFragmentInjector.injectImageLoader also takes a b_2. The same type shows up across the other viewer fragments, their injectors, the download dialog, the talk viewer fragments, AppComponent's provideNavigator, and the place where GroupChatMainFragment passes one to downloadPhoto. All of these uses are permission-requesting work, so the intended type is RxPermissions. I'll switch the import and every signature in one sweep. Doing it file by file would leave the provider and its consumers out of step.

I'm deliberately leaving the field and parameter names as they are, imageLoader included. The injector comments say they write the fields directly, so renaming a field means renaming it in every injector too. That belongs in a separate change. I also need to be careful not to touch the other b_2, the e.b_2 interface the injectors implement, because it is a different type. The build should confirm that every consumer agrees with provideNavigator. A test should check two things: the injected instance ends up in imageLoader, and the fallback still constructs an RxPermissions tied to the fragment when the field is null.